The gift animation code depends on SVGA parser and callback types with opaque names such as yd.w_2, yd.w_2.b_2, yd.h0_2 and yd.f_2. This makes the code hard to read and ties it to an unclear copy of the library. Parsing and playback should instead use the published com.opensource.svgaplayer API, and behaviour should stay the same: start playback on success, clean up and end the task on every other path.

SvgaParseCallback implements yd.w_2.b_2 and receives a yd.h0_2 in onComplete. DownloadFileCallback reaches the shared parser through yd.w_2.f, writes its b and c fields for screen width and height, then calls c(stream, name, callback, false, null). Nobody can tell what those members mean without looking inside yd. The parse callback should implement SVGAParser.ParseCompletion instead. onComplete should take an SVGAVideoEntity. The @Override comments need updating, and the bodies stay as they are. The onError branch still checks the downloaded file and ends the task, and the "view already release" path still logs and returns without playback.

This can't be done in one class, because the parser call sites must move as well. They should get the parser from SVGAParser.Companion.shareParser(), set the frame size with setFrameSize, and decode with decodeFromInputStream, passing one extra trailing null. CommonSvgaActivity should switch to decodeFromURL. SvgaAnimationCallback should implement SVGACallback. The activity's SVGAImageView call should get 0 instead of 6 as its third argument, and I still need to check that this matches the library's constructor. The parser is shared, so the frame size still has to be set before every parse. A test should confirm two things: a successful parse starts playback on a live view, and an error or a released view ends the task.